The callAPI helper is called with different callback names across the marketplace screens: success/error in some, success/failure in others, api/callBack/errorCallBack in another. This makes call sites harder to read, copy and review, and keeps the helper's signature from settling. All callers should use one consistent naming for the request and its success and error handlers, with no change in screen behaviour.

In this activity, three requests go through callAPI with named lambdas success and error: the contract terms load, the SMART_INVESTMENTS submenu load and the terms acceptance. Other screens name the same slots failure, callBack or errorCallBack, and AMarketplacePartnersTC passes the request as api. I want a single convention: the request as call, and the handlers as onSuccess and onError. onError is already used in AMarketplaceInvestments, so it is the natural target. Adding overloads or aliases that accept the old names would keep the inconsistency alive, so I rename the helper's parameters and update every caller instead.

Here the work is purely mechanical. I rename success to onSuccess and error to onError in the three calls and leave the lambda bodies alone. They still hide frameLoading in the contract terms and acceptance calls, show frameTermConditionsSmartGreen on acceptance failure, and log the error. Because Kotlin matches named arguments by name, any caller I miss stops compiling, which makes the sweep complete. I also need to check the error type. AMarketplaceInvestments now declares error: String?, so the helper probably hands a nullable error. The untyped it in this file works with that, since it only feeds toString(). There is no behaviour to test beyond a clean build and a quick pass through these screens to confirm loading hides and errors still log.